The open buy-back screen's binding exposes its image view as `backarrow`. Other screens now expose their equivalent image view under a shared name. This one should match, so code written against that view reads the same everywhere and nothing needs a screen-specific name.

OpenBuyBackFragmentBinding declares three @NonNull view fields: an FpImageView called backarrow, the included FpImageTextBinding buyback, and the RecyclerView rvOpenBuyback. Its constructor assigns each field from a same-named parameter. Related bindings such as OrderListBinding2, ButtonToggleBinding and IdeasEquityFragmentBinding are getting their first FpImageView renamed to imageViewProgress. This binding should follow the same convention, so I rename the field and the constructor parameter together. The parameter keeps its position, and buyback and rvOpenBuyback stay as they are.

A binding field's name probably follows the view id in the layout. That means the id in the open buy-back layout likely needs the same rename. The generated subclass, the fragment OpenBuyBackFragment, and anything else that reads binding.backarrow also need a look, since those accesses will stop compiling. The constructor's argument types all differ, so a misordered call cannot compile. A test should check that imageViewProgress is non-null once the layout is inflated.